The "my promotion code" entry in user settings builds its page URL from a fixed constant in RestHttpClient. Other screens are moving to addresses held in ApiClient. This link should use that same source so all web-page addresses stay consistent and are configured in one place.

When the my_promotion_code view is clicked, the click handler concatenates RestHttpClient.MDTG_URL, the literal "userID=", and UUtil.isUserMe(). It then opens the result in the web details activity with the title "我的推广码". The same pattern of static RestHttpClient URL constants appears in the invitation-code, share and pay-success paths, and those are being switched to ApiClient fields. This screen should follow suit instead of keeping its own hardcoded base.

I'll replace the base with ApiClient.apiHost, add the ApiClient import, and keep the RestHttpClient import, since this class probably still uses it elsewhere. The query parameter is appended directly with no separator. That means the new base value has to end in "?" or "&", or the URL comes out malformed, so I should check what apiHost holds. A test should assert that the URL passed to gotoWebDetailsActivity equals apiHost followed by "userID=" and the isUserMe() value.